The stored-user key in BaseApplication's setUser and getUser is typed as a raw "USERENTITY" literal in three places. If any copy drifts, the logged-in user silently stops being saved or restored. The key should live in the project's shared config so every reader and writer agrees.

Right now setUser writes the LoginBean.DataBean through SPUtils.putSerializable under the literal "USERENTITY" in both branches, the non-null one and the null one that clears it. getUser reads it back with SPUtils.getSerializable under the same literal. As its comment says, getUser goes to storage rather than the field so the user survives a process restart. All of that depends on the three literals matching exactly, and nothing enforces that. I'll reference a USERENTITY constant from obvivan.npay.com.obvivan.config instead.

The constant's value must stay exactly "USERENTITY". If it changed, users already stored on devices would stop being found after an update and would look logged out. So I need to check the config definition, and I should probably search for other places that read the key as a literal, since the config package suggests it is meant to be shared. Behaviour should not change, including null clearing. A test should pin that setUser followed by getUser round-trips the bean, and that setUser with null makes getUser return null.